The tracking parameters provider in tracking2 builds its request headers through helper packages with terse, unclear names (Intrinsics.g, MapsKt.s, a Result wrapper with b and g, a RequestHeaders type). These do not line up with the Kotlin runtime or the OkHttp headers type the rest of the app works with. That makes the class hard to read, hard to call from networking code, and hard to test. The provider should return standard OkHttp headers and use the standard Kotlin helpers. Behaviour must stay the same: the same header names and values, in insertion order, and the advertising id is simply left out whenever it cannot be read.

Today DefaultTrackingParamsProvider hands getParams off to a companion builder. The builder fills a LinkedHashMap with "se-platform" set to "true" and a few more entries. It adds "tracker-aaid" only when the advertising id is non-null, copies the map through MapsKt.s and passes it to RequestHeaders.Companion.of. getAndroidId reads Settings.Secure "android_id" and asserts that the result is non-null, so a missing id throws. getAdvertisingId wraps AdvertisingIdClient in a Result object, stores either the id or a failure, and then returns null when Result.g reports a failure. Each call rebuilds everything, and nothing is cached.

The trouble is that every one of these helpers has an unclear name, and the header type is not the one our HTTP stack uses. I want the real kotlin.jvm.internal.Intrinsics calls (checkNotNullParameter, checkNotNullExpressionValue), kotlin.collections.MapsKt.toMap, and okhttp3.Headers together with its Companion.of(Map). The analytics classes are being moved to the same Kotlin runtime names at the same time, so this keeps the codebase consistent.

For the advertising id, one option is to keep a Result-style wrapper and point it at kotlin.Result. Its only job here is to turn "threw" into null, though, so a plain try that returns the id and a catch of Throwable that returns null says the same thing more directly. The catch stays as broad as before, so the "any failure yields null" comment keeps holding. The android id check also stays a non-null assertion, which means a missing id still throws and is not quietly dropped. toMap on a LinkedHashMap keeps insertion order, so the order of the headers does not change.

Changing the return type ripples outward. TrackingParamsProvider.getParams has to return Headers, and anything that calls getParams or consumes RequestHeaders, probably the interceptor or client code that attaches these headers, needs a look and an update. I also need to confirm that okhttp3 is on this module's classpath.

A Robolectric test should pin the behaviour down. It writes a known ANDROID_ID into Settings.Secure, builds the provider with the application context and calls getParams. On the test thread AdvertisingIdClient refuses to run, which exercises the failure path for free. The test should assert "se-platform" is "true", "platform" is "ANDROID_APP_V3", "tracker-android-id" equals the value written, "tracker-aaid" is absent, and the header count is exactly 3. That count also proves that no empty aaid header slips in.